The WISPr login thread builds its success results with explicit short casts on the -1 codes passed to LoginResultDescriptor. Other login threads pass the same kind of codes without such casts. The casts add noise and suggest a type that the codes should not need. The success paths should pass plain values and produce the same success result as before.

In FreeHotspotWISPRWifiLoginThread there are two places that build a LoginResultDescriptor for a successful login with (short)-1, (short)-1 and a message. The first is the direct success branch, right after the logoff URL is stored. The second is the polling branch, when pollResult is -1. The same cleanup is happening elsewhere: the Dradalor login threads are dropping the (short) casts on their manageLoginError codes and the redundant (String) casts on getMessageType(). My plan is to drop the casts here too and pass plain -1 literals.

One Java detail matters. A method or constructor call will not narrow an int constant to short the way an assignment does. So the bare -1 only compiles if the LoginResultDescriptor constructor takes int, or a wider type, for those two arguments. I need to check that signature, and any code that reads those fields, before relying on this. The values and the message strings stay the same. A test should confirm that both success paths still give a descriptor with -1 codes and the expected text.